The remote-log reporter still reads the device id, package version, OS, app id, user id and base URL through older runtime accessors. The rest of the SDK now reads them from the runtime's device info, app manager and login manager. Remote logs should take these values from the same sources, so their identity fields match other events and the reporter keeps building.

Today RlogReporter builds its payload from SdkRuntime.sessionInfo() (deviceId, packageVersion(), os), SdkRuntime.config().appId and SdkRuntime.userSession.id(). It builds the request URL with SdkRuntime.url. Other code is moving to SdkRuntime.deviceInfo (did, pkgv, os), SdkRuntime.manager.appId, SdkRuntime.loginManager.getUid() and SdkRuntime.buildBaseUrl. The payment transactions, remote config and the new event pusher already use these. If this reporter stays on the old accessors, its identity fields can come from a different source than everything else.

I only swap the sources. The keys "di", "appid", "uid", "event" and "data" stay as they are, and a missing uid still becomes "". The reporter still encodes the JSON by hand into the query string after APP_EVENT_PATH and DATA_PARAM. I could route rlog through the new event pusher instead. I won't, because the pusher adds "ts" and queues or retries, which would change how rlog behaves. The pusher also reads RlogReporter.APP_EVENT_PATH and DATA_PARAM, so those constants must stay visible to it. Other callers of the old accessors still need a check. A test should pin the rlog payload: did, pkgv and os from deviceInfo, appid from the manager, uid "" before login, and a URL built with buildBaseUrl.